The adapter behind the evaluation cards on the activity detail screen is called EvaluationAdapter2. The name says nothing about its role, which is showing at most six evaluation cards. It should get a descriptive name, and every reference should follow it so the code still compiles and reads clearly.

The support listener keeps a reference to the card adapter. When clicked, it gets the adapter's ReviewApi through the static getTracker accessor and calls reportEvaluation with the evaluation id and an EvaluationZanCallback. The adapter's class doc says it shows at most six evaluation cards, so I'm renaming it EvaluationCardAdapter. That name matches what it does and doesn't suggest a second version of some other adapter. A pure rename keeps the behaviour the same: same constructor, same getTracker, same layout list.

The rename touches every user of the type. That means this listener's field, its constructor parameter and the static getTracker call, plus EvaluationLayoutList's owner, EvaluationItemClickListener, and the import, local variable and setAdapter wiring in ActDetailFragment. I still need to search the project for any remaining references, such as other classes, reflection or proguard rules. Nothing changes at runtime, so a successful compile and a quick check that tapping support still reports the evaluation should be enough.